ColorWidget opens its color pickers through calls with short, unclear names such as K1, Y1, b0, i2, n2 and single letters like b, c, d, e, f and g. Nobody can tell from reading it what each call does. These names probably don't match the public API of the dialog, fragment and color-picker library classes the widget uses, so it is fragile to build and hard to maintain. The widget should call the documented, readable methods, and behave exactly as before: same dialog settings, same retained dialogs, same fragment tags, same change notification.

Right now ColorWidget does two things with cryptic calls. In the click handler, it builds a ColorPickerDialogFragment via newInstance, calls K1(true) on it, then Y1(activity.b0(), "COLOR_PICKER"). In showColorPicker, it gets a builder from the jaredrummler ColorPickerDialog through i2(). It configures the builder with b(false), d(R.string.select_color), e(0), f(true) and c(selectedColor), builds with a(), and attaches a ColorPickerDialogListener through n2. That listener overrides g and f. The flow is clear enough: retain the instance, show it on the activity's fragment manager, configure the builder, and handle the selected and dismissed callbacks. The method names just don't say any of it.

I'll map each call to its readable name, in the same order, so behavior can't drift. K1 becomes setRetainInstance, Y1 becomes show, and b0 becomes getSupportFragmentManager. On the builder, i2, b, d, e, f, c and a become newBuilder, setAllowPresets, setDialogTitle, setDialogType, setShowAlphaSlider, setColor and create. n2 becomes setColorPickerDialogListener, and the listener's g and f become onColorSelected and onDialogDismissed. Those two overrides matter most. If they stay as g and f, they probably won't override anything in the real interface, and the callback would silently never fire. The argument values, the tags "COLOR_PICKER" and "color-picker-dialog", and the existing null-activity return all stay as they are.

FontWidget repeats the same showColorPicker and the same show/retain calls, so it needs the same renaming. AppEditActivity already partly uses newBuilder and create but still calls b, c, d, e and f on the builder, so that needs a look too. A test should check four things when the picker opens: presets are off, the title is select_color, the alpha slider shows, and the initial color is set. It should also check that picking a color reaches onColorSelected, and that the listener is only notified when the hex value differs from the current color.